The Context helpers that fetch a drawable or a colour through ContextCompat are called `mutedDrawable` and `mutedColor`. These names suggest some kind of dimming or tinting, but the helpers do no such thing, so people reading a call site misunderstand it. I want the helpers to have names that say what they really do, and I want every caller across the app updated to match. Behaviour must stay the same.

In the extension file, `mutedDrawable(res)` is just a thin wrapper around `ContextCompat.getDrawable(this, res)`, and `mutedColor(res)` wraps `ContextCompat.getColor`. Nothing about them is "muted", yet the name makes call sites look as if they apply some effect. One example is the toggle in FlashCardChooserFragment, where the selected layout gets the stroked curve drawable and the other layout gets the plain one. A reader could easily assume the unselected option is being dimmed. I'll rename the two helpers to getDrawableCompat and getColorCompat, which mirror the ContextCompat calls they forward to. I'm renaming rather than deleting them, because the short Context-receiver form reads well at the many call sites, and the nullable return from getDrawable keeps flowing through unchanged.

This is a pure rename, so the risk lies entirely in coverage. Every import of `com.velvemex.nkenne.extension.mutedDrawable` and every call has to move to the new name. That includes the internal use in `bitmapDrawable`, and also the view holders, the signup focus listener, the goal and language fragments, and the text-input focus helper. I also still need to check where `mutedColor` is used and update those callers too. The compiler will flag anything I miss. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing build succeeding.